PromoteBusinessActivity still relies on the older helper classes for request logging and for observing the promote-entity call. The rest of the app now uses the shared utility classes for both jobs. The screen should use them too, so that promote requests are logged and their completion results reach the callback the same way as in other screens. Behaviour seen by users should not change.

PromoteBusinessActivity logs each JSON request through RequestLogger.log before it calls searchSchemaService. It does this for getPromoteInfoAPI and for enableEntityPromoteAPI. It subscribes to the promoteEntity call with PromoteUpdateObserver(genericApis, callback). Other screens such as CreateNetworkActivity are already moving to the app.util and app.util2 helpers, so this screen is one of the last holdouts on the app.core.util and app.support packages. I switch the two log calls to AppHelpers.concatJson with the same label and request object. I replace the observer with CompletableObserverD, which takes the same (genericApis, callback) pair. The threading stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the CompositeDisposable wrapper. Because of that, the callback still runs on the main thread and can touch views.

I still need to confirm that CompletableObserverD passes success and error to ResultCallback the same way PromoteUpdateObserver does. It has to fit a Completable-style return from promoteEntity, or subscribeWith will not compile. I also need to check that concatJson only logs and has no side effects that matter here. Both imports must change so nothing stale stays behind. A test should check that a successful promote and a failed promote each reach the callback exactly once.